The podcast episode screen no longer builds. The shared audio, playlist, ad and navigation classes it relies on have been reworked, and the screen still calls the old helpers. These include the playlist comparison, the banner loader, the request-code generator for autoplay intents, the parent-screen helper, and the live-stream check on a track. The screen should build against the current shared classes and behave exactly as before. Play, pause, seek, "go to current track", download and autoplay should all work as they do now. Without this the app cannot be built at all.

Today the episode activity decides whether it owns the player by calling playlist.isSameAs(audioService.getPlaylist()). It does this in nine places: the binding logic, seek-bar updates, the user-seek handler, the start-over check, pausePlayback, isPlaylistActive, isPlayingThisTrack and the options menu. Almost every control on the screen depends on that check. It also loads its banner through AdUtils.loadAd and gets autoplay request codes from IdUtils.nextId. It keeps a static AndromoActivity.ParentNavigator and asks the track itself whether it is a live stream.

The reworked AudioItem now carries a TrackType enum, and the live-stream question lives on that enum. The item's own isSameAs compares tracks by url and title. The comparison of whole playlists is a separate playlist-level method, probably isSamePlaylist on Playlist, so that "same track" and "same playlist" are no longer easy to mix up. Ads go through a small AdHelper whose loadBanner takes the same activity and LinearLayout as before and, in this build, does nothing. For those reasons the screen just has to move to the new names, and I want to keep every surrounding condition as it is.

I could add thin shims on Playlist and AudioItem under the old names and leave this file alone. That would keep the ambiguity the rework set out to remove, so I would rather update the call sites directly. The same goes for the parent helper: AndromoActivity.ParentChecker replaces ParentNavigator as the static instance. Request codes for the autoplay PendingIntent come from RequestCodes.next(). I should make sure the new generator still hands out a distinct value per call, because separate autoplay requests must stay distinct.

The download branch needs care. It becomes !currentItem.trackType.isLiveStream() && currentItem.isDownloadable(). AudioItem.isDownloadable already excludes live streams, so the first test is redundant, but I keep it so the condition reads the same as before. The risk is a null trackType. The parcel creator builds the item with null and probably sets the type afterwards, and I still need to check that every path that builds an item assigns one. Otherwise this line throws where the old method did not. The same applies to the service's playlist: every comparison is already guarded by audioService != null, and most by playlist != null. I need to confirm the new comparison returns false for a null argument rather than throwing, since getPlaylist() can be empty or null before anything plays.

Both banner call sites change, in the initial setup and in onDelayedAdLoad, and both pass contentAdLayout as before. Other screens and the service probably use the same old helpers. They need the same pass, and I should search the project for remaining uses of isSameAs on playlists, AdUtils, IdUtils and ParentNavigator.

A test should pin down the playlist comparison. When the service holds this playlist at this track, pausePlayback pauses and the seek bar follows the live position. When the service holds a different playlist, or the same playlist at another index, nothing is paused and the saved cache progress is restored instead. It should also cover the download branch: a remote audio episode goes to download, and a live-stream track never reaches it. Finally, two autoplay intents built in a row should get different request codes, and loading the banner on a screen with the ad layout should not fail.